On the win screen, a hand rated as a pair of aces (win id 1) never shows its pair text. The general win text appears instead. The pair text should appear for that hand so players see which pair won.

In the win-item rendering in RGameRun, the first test is `if(1<=winid)`. It takes every win id from 1 up and renders `_miWinItemText[winid]`. That makes the following `else if(1==winid)` branch unreachable, so a pair of aces draws from the general text table and never from the pair text images. The smallest fix is to tighten the first test to `1<winid`, which lets win id 1 fall through to the pair branch. Reordering the branches would also work, but it touches more than the boundary that is actually wrong. Ids above 1 keep indexing `_miWinItemText` as they do now.

To pin this in AppTest, I reach the win state and swap entry 3 of `_miWinItemPairText` for a stub `JOpenGLImage` that records whether `Render` was called. I believe that is the slot this hand should use, but I should confirm it against the pair branch. Then I feed a hand holding two aces through `InputCard`, run one frame, and assert the stub was drawn. After that the existing add-score flow continues as before.